TaggedAdapter's menu and error-handling paths reach into other classes through single-letter members: a presenter class called n_2 with fields x and v and a method f(), a toolbar field t, an ActionMenuView field M, and a status field t on ApiError. It is hard to tell that these mean the presenter callback, the open submenu, the overflow-menu check, the toolbar's menu view, the menu view's presenter and the HTTP-style status code. The code should read in terms of what those members mean, with no change in behaviour, so that reviewers and test writers can follow it.

Today TaggedAdapter casts its delegate to n_2 in four places. In onMenuClosed it reads x as the callback, and in onSubMenuSelected it reads v as the submenu already selected. In togglePanel it walks decorToolbar.a.t to an ActionMenuView, takes its M, and calls f() to decide whether the overflow is open. The error path reads status.t from ApiError and compares it against 43001, 43002, 43003 and 17. The logic is fine. The cost is that every reader has to work out each letter from how it is used. The test suffers the same way, because it assigns presenter.x, presenter.v and toolbar.t.M and overrides f().

I want the members to carry names that say what they do. n_2 becomes ActionMenuPresenter, with callback, openSubMenu and isOverflowMenuShowing(). Toolbar's t becomes menuView, ActionMenuView's M becomes presenter, and ApiError's status.t becomes statusCode. The decorToolbar's a also becomes toolbar. I could instead add comments or local aliases in TaggedAdapter and leave the fields alone. That would leave the test and every other caller just as opaque. Renaming at the declaration fixes every use site at once, so the classes that declare these members change in step with this one. I still need to look for other users of those members across the project.

Behaviour has to stay exactly the same. A null menuView still counts as closed. A null presenter still gives isOpen false. A null callback still skips the calls, and reselecting the menu already open as a submenu still returns false without consulting the callback. The status-code checks keep the same constants. The leftover getClass() calls on the presenter and on the submenu item stay as they are. They are probably null checks, and removing them could change what happens when the value is null.

The existing menuCallbacks test should pass unchanged apart from the new names. Without a callback, onSubMenuSelected returns false. With a recording callback it returns true. It returns false again once openSubMenu is set to the same submenu. togglePanel is exercised with no menu view, with a menu view that has no presenter, and with a presenter whose isOverflowMenuShowing() returns true, and the recorded onPreparePanel and onMenuOpened calls are checked.